The manual launcher chooser on the home launcher card has two problems on phones. When many launchers are listed, the dialog does not scroll, so the last ones (such as Pixel Launcher) cannot be reached or picked. And once the dialog is open, the only way out is to pick a launcher, because Back does nothing. Users should be able to scroll through the whole list. Back should close the chooser without picking anything and leave no launcher chosen. Tapping outside the dialog should still be ignored, so it is not closed by accident.

Today `ChooserDialog` takes the launcher list, a subtitle and `onLauncherSelected`. It builds its own `onDismiss` that does nothing and opens the dialog with `DialogProperties(false, false, true)`, so neither Back nor an outside tap can close it. The comment says it plainly: only a choice closes the dialog, because the card's selection handler hides it. Inside the Surface, the content sits in a Column with 24 dp padding and 8 dp spacing. That Column has no scroll, so on a short screen the lower buttons are cut off, and no gesture brings them into view.

The Back problem can't be fixed inside this composable alone. A Compose Dialog does not take itself away. It only asks the caller to do it through `onDismiss`, and the caller then has to drop the dialog from composition. The card owns the state that shows the chooser (its `chooserState`), so the dismissal has to reach the card. I'm adding an `onDismiss: Function0<Unit>` parameter after `onLauncherSelected`. I'm passing it straight to `Dialog` and setting the first flag of `DialogProperties` to true so Back calls it. The second flag stays false, so outside taps are still ignored. In the card, the new argument is a lambda that sets `chooserState` to false and does nothing else. That way no launcher is recorded and the card's label stays as it was.

Adding a parameter means the changed-flag bookkeeping has to be updated. The fourth parameter takes bits 3072 in `changed`. I'm setting 2048 or 1024 in `dirty` from `changedInstance(onDismiss)`, and the skip test widens from 147/146 to 1171/1170. Since `onDismiss` is now the first argument of `Dialog`, I'm passing `dirty >> 9 & 14` as `Dialog`'s flags in place of the fixed 6. That hands over the stability bits for that slot. The restart lambda in `updateScope` also has to pass `onDismiss`, or a recomposition would call the old signature. The KDoc needs rewording too: the list scrolls, Back dismisses through `onDismiss`, and outside taps are ignored.

For scrolling, I'm wrapping the existing Column's modifier with `verticalScroll` and a remembered scroll state, keeping the padding on the outside. A LazyColumn is the obvious alternative. But `chooserContent` emits the title, subtitle and buttons directly into the Column scope, and the list is short. So a plain scrolling Column keeps `chooserContent` untouched and scrolls the heading together with the buttons. An empty list, which the card passes along as it is, still renders, just with nothing to scroll.

Other callers have to follow the new signature. The unit test's `setContent` call can pass `{}`. The card's call site is the real one. Any other callers of `ChooserDialog` probably need a look too.

The activity test should show both behaviours end to end. After opening the chooser on a phone-sized window, it should scroll to `chooser_launcher_Pixel Launcher` and assert it is displayed. The scroll is animated, so the test clock needs to auto-advance. Next it should press Back on the latest Robolectric dialog, wait for `dialog_launcher_chooser` to disappear, and check that "Apply in Pixel Launcher" is not shown, which proves no choice was made. Then it should reopen the chooser and pick Lawnchair as before. Back writes the card's state outside a composition, so the test setup has to let Compose's UI dispatcher run, or the dismissal would never be applied.